Across the app, strings are compared after a pointless toString() call: the "type" extra in the order task detail screen, region names, image URLs and update times. This makes the code noisy and hides intent. Simplify these comparisons, keeping behaviour exactly the same.

In the order task detail screen, both the back button handler and onKeyDown check `type` with `type.toString().equals("1")` and `type.toString().equals("2")`. Both branches are empty, and `finish()` runs either way. Since `type` is compared as a string, calling `toString()` on it probably just returns the same object and adds nothing. I'll call `equals` directly. The null guards stay where they are, so the short-circuit ordering doesn't change: the `type != null` check still comes before the call, and a null `type` still falls into the first branch.

The same redundant pattern appears elsewhere, so I'll clean those up together. That covers `regionalID` and `regionalName`, `getUpdateTime()`, `getImg()`, area names, the tab switch in HomeActivity, and the SharedPreferences reads. None of these sites gets new null handling. For example, a null update time still throws at the check, and `type` in TaskDetailActivity is still assumed present. A test should confirm that pressing back with type null, "1" or "2" still just finishes the screen.